The file repository description class still uses WSDL-specific naming for the inquiry service it holds. The private field and the constructor parameters are called wsdlRepositoryInquiryService, but the public getter is getFileRepositoryInquiryService. A comment even has to explain that the getter's name differs from the field it returns. The class is meant to describe any file repository, not only WSDL ones, and the value is the class name of an inquiry service. The naming and Javadoc should say that consistently, so readers are not misled into thinking only WSDL repositories are supported.

Today FileRepositoryDescription stores four strings plus a derived fileFormatDisplayName. The inquiry service value comes in through the three- and four-argument constructors under the name wsdlRepositoryInquiryService and goes back out through getFileRepositoryInquiryService. The Javadoc on the four-argument constructor calls it "the WSDL Repository interface". That is inaccurate twice over: the class is generic, and the value is really a class name string. The getter's comment exists only to paper over the mismatch. The behaviour is fine. The problem is purely naming and documentation, left over from when the repositories were probably WSDL-only.

I'll rename the field and both constructor parameters to fileRepositoryInquiryService to match the getter. I'll also describe it as the class name of the file repository inquiry service, and drop the now-pointless comment. I could instead rename the getter to match the field, but that would change public API for callers and push WSDL naming further out, which is the wrong direction. Renaming the private field and parameters touches no callers, because Java constructor parameter names are not part of the call site. Behaviour stays the same: the four-argument constructor still delegates to the three-argument one, and fileFormat.toUpperCase() still throws on null.

The same cleanup belongs in neighbouring files. The testURL parameter in FileRepositoryService and FileRepositoryServiceAsync should be named inquiryServiceClassName, since that is what gets passed. The searchFile parameter in FileRepositoryInquiryService should become fileRepositoryUrl. The fake WSDL inquiry service's getFileContentAsString parameters should become fileUrl and fileFormat. The GWT async interface must keep its parameters mirroring the synchronous one. No test should change behaviour. An existing or simple test only needs to confirm that the getter returns the string given to either constructor, and that the four-argument form also sets urlExample.